Every findViewById lookup in the dialogs, custom views and fragments is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant and get flagged as warnings, which clutters the code. Each lookup should be assigned directly, with no change in behaviour.

In AlertDialog.builder, the title, message, cancel and OK views are fetched from the dialog and each result is cast to TextView or Button. Dialog.findViewById and View.findViewById are generic in current SDK versions and return the type of the variable they are assigned to. That makes these casts redundant, which is probably why they show up as warnings. I am dropping the casts and assigning straight to the typed fields. This keeps the fields' declared types and leaves the GONE visibility setup untouched.

The same pattern runs through MyAlertDialog, MyTipsDialog, ProgressDialog, the FrameLayout-based views and the knead fragments, so I am doing them together for consistency. Inference only works when there is a target type. A lookup passed directly as an argument would still need a cast, so I need to check for any of those. Behaviour stays the same: a wrong id still fails at assignment, just as the cast did. A check that the project builds and that the dialogs still open as before should be enough.